Some field and parameter names carry a stray "2" suffix even though there is no first version next to them. Examples are the activity's pending transaction field, fragmentTransaction2, and the onTextChanged parameter in the loan detail fragment's listeners. The suffix suggests a second, parallel object that does not exist, which misleads anyone reading the fragment-stack code. These names should be plain and descriptive, with no change in behaviour.

In SuperLoanActivity the field fragmentTransaction2 holds the transaction that showFragment builds: a replace into R.id.layoutFragment with the given tag. syncFragmentStack loops over FragmentRegistry.fragmentListG and calls showFragment for each entry, which overwrites the field each time, and then commits it. The nearby comment already explains that only the last transaction reaches commit. The "2" implies a second transaction field, so a reader probably goes looking for it. I want to rename the field to fragmentTransaction and update every use: the declaration, the assignment in showFragment, the commit in syncFragmentStack, and the comment that names it. I'm renaming rather than restructuring how the transaction is built, because this is purely a naming cleanup and the overwrite-then-commit behaviour must stay exactly as it is.

Other members of this class keep their suffixes, toolbar2 among them. I'm leaving those alone for now, though they probably deserve the same treatment later. The same cleanup applies in MyLoanDetailFragment, where two anonymous listeners name their onTextChanged parameter newText2 and assign it to authToken. Renaming it to newText is local to each callback, so nothing outside the listener changes. I still need to search the project for other references to fragmentTransaction2, including subclasses that might touch it. No test needs to change beyond confirming the build compiles and fragment navigation behaves as before.